Several places in the app, including the banner loader, hide and show views with bare numbers like 8 and 0 and look up resources by raw numeric IDs. That is hard to read and easy to get wrong. Visibility and resource references should use the named Android constants and R references instead.

In BannerLoader, the global-layout callback removes itself as a listener, configures the banner's ad unit and size, then calls setVisibility(8) before attaching the listener and loading the ad. That 8 means GONE, but nothing in the call says so. One sibling class even carried a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the bare numbers are. The fix is to use View.GONE, which needs an android.view.View import alongside the existing ViewTreeObserver one. Behavior stays identical because the constant has the same value, so the banner still starts hidden until its listener decides otherwise.

The same cleanup applies across the other files. In ModeAction, PayloadRunnable, CategoryUiUpdate, CategoriesFragment and TabSelectionHandler, 0 and 8 become View.VISIBLE and View.GONE. In the fragments and the tab handler, numeric layout and view IDs become R.layout and R.id names, and the redundant casts on findViewById can go. Imports of View and R are added where they are missing. Each numeric ID has to map to the right resource name, and the remaining fragments probably still need a look. Because nothing should change at runtime, a test only needs to confirm that the banner is GONE right after the layout callback runs and that the loading and empty views switch as before.